When a pull-to-refresh on the online petition list fails, the old rows stay on screen, but the paging position has already been reset to the first page. The next "load more" then asks the server for a page that no longer matches what is displayed, so rows can be duplicated or skipped. A failed refresh should leave paging exactly as it was. Only a refresh that actually gets a response should restart paging from page one.

In `callDataForNet`, a refresh sets `mIntNowPosition = 1` before the request is even built, and that field is sent as the "position" parameter. The callback is written so that a failed refresh does not clear `mList`; the comment says so explicitly, so that the old rows remain visible. That leaves the list and the paging counter disagreeing. The rows still match the pages loaded earlier, but the counter says page one. Any later load-more probably continues from the wrong place, depending on how the counter moves after rows are appended, which I still need to check.

I'll compute the requested page in a local `requestPosition`: 1 when refreshing, otherwise the current `mIntNowPosition`. I'll send that instead of the field. The field then gets reset to 1 only in the branches where a refresh really replaces the list. Those are code "0" with an empty result, code "0" with rows (next to `mList.clear()`), and code "100". Those are exactly the places that already clear `mList`, so counter and list change together. I'm not trying to roll back a reset on failure, because that would mean holding a saved copy of the old value. It is simpler for the field to stay untouched until there is a result.

A test should force a refresh to fail after several pages have loaded, then trigger load-more. It should check that the requested position continues from the earlier value. It should also check that a successful refresh, whether it returns rows, no rows, or code "100", still restarts at position 1.